Several data-layer types this repository depends on have been rewritten in Kotlin: store and repository interfaces, Room entities such as the watched-line and selected-answer entities, and the activity progress response. The dialog progress repository no longer compiles against them. Their collections are read-only lists, a missing watched line can now come back as null, the spoken line request's dialog line id is no longer a Long, and the post-execution thread exposes its scheduler as a property. The repository should compile against these types again, without changing how dialog progress is synced, stored or reported.

The repository still uses the older shapes of its collaborators. Its overrides and private helpers take and return MutableList for dialog ids, watched lines, selected answers and spoken lines. getWatchedLine promises a non-null WatchedLineEntity. The completed spoken line gets its dialogLineId straight from speakResult.request?.dialogLineId!!. The spoken-line save chain observes on postExecutionThread.getScheduler(). Each of these now disagrees with a Kotlin declaration, so the file fails to build even though the logic is unchanged.

The interfaces now speak in List, so getDialogMacroProgresses has to take List<Long> and return Observable<List<ComplDialogProgressEntity>>. The private save helpers can take read-only lists too. saveWatchedLines and saveComprehensionQuestions set fields on each element, such as activityProgressId and accountId. They never add to or remove from the list, so a read-only List is the honest type. saveSpokenLines probably only iterates as well, which I will confirm when I change its signature.

WatchedLineEntity is now a Kotlin class with a Long dialogLineId. The request's dialogLineId is apparently a narrower numeric type, so I convert it with toLong() and keep the non-null assertion. That preserves the documented contract: a null request or null id throws inside fromCallable and surfaces as an error of the returned Completable. Widening the request's field instead would ripple into other code for no gain. For getWatchedLine, the DAO evidently returns a nullable entity now. That is correct, since a line may never have been watched, so the override returns WatchedLineEntity? instead of hiding the null with an assertion. Callers of this method still need a look to make sure they handle null rather than assuming a row.

The onErrorResumeNext call needs its own fix. RxJava 2's Observable has overloads taking an ObservableSource and a Function. Once the surrounding types are Kotlin, a bare trailing lambda no longer resolves cleanly between them. I pass it explicitly as an io.reactivex.functions.Function. I also give it the label onErrorResumeNext@, so the existing return@onErrorResumeNext statements keep working unchanged. The body stays as it is: it calls speakProgressSyncingUpdate(true), handles ResponseNotModifiedException in its own branch, and rethrows anything else through Observable.error. The scheduler call becomes postExecutionThread.scheduler because the Kotlin interface exposes a property.

I am not changing behaviour: no new nullability checks, no reordering of the subscribeOn/observeOn/doOnTerminate chain, no change to what getDialogMacroProgresses does with the remote response. Other implementations and callers of these repository methods probably need the same MutableList-to-List adjustments, and I'll check them as the build surfaces them.

Tests should pin down a few things. Completing a spoken line stores the request's dialog line id as the matching Long and marks the row COMPLETED. A speak result with a null request or null id makes the Completable error rather than crash the caller. getWatchedLine returns null for an unknown id. When the progress fetch fails with anything other than ResponseNotModifiedException, the error still propagates and the syncing flag is still reset. Saving watched lines and selected answers from read-only lists still stamps the parent and account ids on every element.